The shop UI tests keep copying the same helpers. The "nothing listens here" base address that forces a network failure is typed out as a literal several times in the browse tests and again in the circle tests. The browse and cart/order tests each carry their own private way of fetching page 1 of a server list, and the two versions differ slightly. I want one shared definition of each in the common test base, so every test suite uses the same failing address and the same list fetch. That way a later change to either is made once and cannot drift between suites.

Today, several tests set Constants.BASE_URL to a literal pointing at a local port where nothing listens. They do this to provoke the "网络不给力啊" toast, and the literal appears in three places in BrowseTest and once in CircleTest. Separately, BrowseTest has a private serverList(path, userId) that posts currentPage 1, pageSize 10 and status 4 and reads "result" with getObject as a JSONArray. CartOrderTest has its own serverList(path) that posts the user id, currentPage 1 and pageSize 10, with no status, and reads "result" with getJSONArray. These are near-duplicates that can already differ in behaviour.

I'll put a protected static final NO_SERVER constant in ShopTestBase, with a short comment saying what it is for, and replace each literal with it. I'll also move the BrowseTest form of serverList there as a protected method, keeping the explicit userId parameter instead of reading Constants.user inside, so callers state which user they mean. The base needs the JSONArray import. BrowseTest probably no longer uses JSONArray, so its import can go; CartOrderTest still uses it for serverAddresses and the other helpers. Where a literal had an explanatory comment, the first BrowseTest case keeps its note that the types can't load at first, and the others lose the redundant "nothing listens there" remark because the constant's doc says it.

The cart test's "you may like" assertion now calls serverList(Constants.PRODUCT, Constants.user.getId()). That means status 4 is sent where it wasn't before. I still need to check that the PRODUCT endpoint ignores or tolerates that parameter, so the expected count still matches the adapter. The tests should keep pinning what they do now: the network toast appears when the base points at NO_SERVER, and the list counts match the server's page 1.